Java fragments start list refreshes by calling launch(...) with a task object that takes the adapter, refresh layout, empty view and a trailing continuation. The refresh logic is only a Kotlin suspend function, so those calls have nothing to construct and don't build. This Kotlin-side entry point is needed so the refresh works again.

Today listRefreshContinuation is a top-level suspend function that, among other work, sets the empty view to VISIBLE when adapter.items is empty and to GONE otherwise. Java cannot call a suspend function naturally. The Java call sites pass a constructed object into launch(...), with the same three arguments plus a trailing Continuation. So I need a Kotlin class with that constructor shape that also works as the block launch expects: suspend (CoroutineScope) -> Unit.

I'll write a small class, ListRefreshContinuation, that holds the adapter, the layout and the emptyView. It takes the completion argument only to match the Java signature and ignores it. Its invoke delegates straight to listRefreshContinuation. That leaves the refresh logic in one place rather than moving it into the class. The same pattern is being applied to the other loaders in the project. I'd check that the Java side's argument order and nullability match this constructor. A test should confirm that launching the object runs the refresh and sets the empty view's visibility from the adapter's item count.